When an API answer carries a business error code (40002/40003, 40029, 40300, 40301), the app shows its message through a raw Android toast. This bypasses the app's shared toast host, which the other flows use. Error toasts should go through that shared host so they look and behave like every other toast in the app.

Right now `CodeErrorAction.invoke` takes a `Context` out of the reporter's Koin container. It picks the message from `requestState` and falls back to `responseState`. If that message is null or empty, it uses `ToastMessageMapper(3).i(context)`, force-cast to `String`, and calls `Toast.makeText(...).show()` with `LENGTH_SHORT`. This path skips `toast.ToastManager`, which the app module already registers as a single. So these toasts probably miss whatever queuing or styling the manager applies. The `as String` cast is also brittle.

I'll resolve `ToastManager` from the same Koin container and call `showDefault`. I'll pass the text as a lambda over the context, so the fallback string is resolved with whatever context the manager supplies, not one fetched eagerly here. That removes the `Toast` import and the direct `Context` lookup. The null second argument and the trailing `3` still need checking against `showDefault`'s signature. The null-or-empty check must stay as it is.

A test should pin three cases:
- A non-empty request message is shown as is.
- A response message is used when the request has none.
- Null or empty falls back to the mapper text, all through the manager.